Image loading is split across two helper classes with the same name, ImageLoader: one in the pubblico.util package and one in pubblico.utils. Each has its own method names. Callers should go through one shared image-loading helper so the behaviour stays consistent and the duplicate can be retired.

This file currently imports ImageLoader from pubblico.util. Other callers import the class of the same name from pubblico.utils. Between them the code calls loadImage, display, displayImage and a loadImage overload that takes a callback, and it is hard to tell which class does what. The consolidated helper is ImageLoaderUtil in pubblico.util. Its methods are named for their intent: displayImageNoScale, displayImageWithIds and displayImageWithCallback. I am moving every caller onto it instead of patching the two ImageLoader classes, so a single implementation remains.

In this file the import becomes ImageLoaderUtil. Each ImageLoader call in the body then needs mapping to the matching new method. A plain url load goes to displayImageNoScale. A load with placeholder and failure drawables goes to displayImageWithIds, and the drawable arguments must keep their order. Any remaining ImageLoader reference will fail to compile, so a build of the whole project is the first check. After that, I should confirm that placeholders and the unscaled loads still look the same on screen.